Several screens import the same string helper, app.util.StringUtil, under made-up aliases such as StringUtils2, and some import it twice as both StringUtils and StringUtils2. A reader cannot tell that these are one class, and it looks as if there were two string utilities with different behaviour. I want the money-history screen, and the other screens that use these aliases, to call the helper by its real name, StringUtil, so the code reads honestly and is easier to search. Nothing the user sees should change: date defaults, request parameters, paging and empty checks must behave exactly as before.

In MannaMoneyHistoryActivity every string helper call goes through the alias StringUtils2, which is only another name for app.util.StringUtil. That covers toInteger for the default search dates taken from DateUtil.getPeriodDate(-7), addParam and getEmpty for building the request, and isEmpty for the logNo check, the memo visibility, the adapter's addAll, onBindViewHolder, loadNext and the two date-picker click branches. Because the alias points at one object, none of these calls differ from calling StringUtil directly. The trouble is purely about names: the number 2 in the alias hints that a first StringUtils exists with other behaviour. In CompanyBankActivity and CompanyAccountActivity both StringUtils and StringUtils2 are imported, and that makes the confusion worse.

I will remove the alias and write StringUtil at every call site. I could instead keep a single alias per file, or rename the class itself to match the aliases. Keeping an alias keeps the mismatch between the name people read and the name they search for. Renaming the class would touch every caller in the project for no real gain. Using the declared name is the smallest change that makes each call site mean what it says.

In this file I am dropping the aliased import without adding a plain import line in the same spot. So I need to confirm that StringUtil still resolves here. Probably a plain import of app.util.StringUtil already sits elsewhere in the import block, or the name is visible some other way. If neither holds, I have to add the import. The same check applies to CompanyBankActivity, where both aliases go away. CompanyAccountActivity and AuthDeviceDialog swap their aliases for a plain import. I also have to find any other files that still use StringUtils or StringUtils2 and convert them, because a leftover reference will not compile once its import is gone.

I do not expect behaviour to shift, but a few spots deserve a careful look. isEmpty is called on very different things: a String for logNo, date8Text and logMemo, a List in addAll, a view holder, and the item returned by getLastItem. Since the target object is the same, overload resolution should pick the same function as before. I will still make sure no local or nearby symbol named StringUtil could shadow the import. The request parameters keep their order. The code comes first (hdCode when AccountManager.isHdAccount() is true, brCode otherwise), then getEmpty(logNo, "0"), then the page size 50, beforeDate and afterDate. The comments about the rem(50) check in loadNext and the zero-based month stay correct, because the arithmetic does not change.

This is a rename only, so the main check is that the whole project compiles with no remaining alias references. A search for StringUtils2 and for "as StringUtils" should come back empty. I will also check that no similarly named class is imported where StringUtil is now meant.

For tests, I want to pin down the behaviour that must survive the rename. The default search dates should parse from getPeriodDate(-7) with the month shifted to zero-based. The history request should keep its parameter order for both HD and non-HD accounts, with "0" sent when logNo is null or empty. A fresh search with an empty logNo should clear the adapter before the new rows are added. If these tests already exist, they should pass without edits. That would show the change is purely about naming.